Now that error callbacks can also take a parsed error-info form (as the new chat view models do), the plain `throwable -> …` error lambdas in the topic view model no longer compile unambiguously. Topic lists and detail should build and keep reporting failures with the exception's message.

`TopicViewModel` subscribes to its RxHttp requests with an untyped error lambda, `throwable -> errorMutableLiveData.postValue(throwable.getMessage())`. This applies both to the topic list and to the detail lookup by `id`. The new chat view models write their error handlers as `errorInfo -> errorInfo.getErrorMsg()`. So `subscribe` probably now also accepts a second functional interface for errors. With two single-argument lambda targets, the compiler can't tell which overload an implicitly typed lambda means, and these calls become ambiguous.

The least invasive fix is to give the parameter an explicit type, `(Throwable throwable)`. That pins the call to the plain Throwable consumer and keeps the current behaviour: the raw message still goes to `errorMutableLiveData`. I'm not switching these screens to the error-info form, because that would change the text users see. The same typing is needed in `ChoiceViewModel` and `MainViewModel`'s polling error branch. Any other untyped error lambdas in the project still need a check. The real test is that the module compiles. Beyond that, a failed topic request should still post `getMessage()`.